In AccessibilityUtils, a few local variables and parameters have names that don't say anything. One is a boolean called `z` in `isAccessibilityEnabled`, another is a `View` parameter called `c` in `requestFocus`. I'd like them renamed to say what they hold, so the helpers read clearly. Behaviour must not change.

`isAccessibilityEnabled` starts a local `z` as false. It gets the `AccessibilityManager` through `getSystemService("accessibility")` and returns true early on one condition. Otherwise it sets `z` to true when `am.isTouchExplorationEnabled()` holds, then returns `z`. Any exception is printed and returns false. So `z` only ever records the touch-exploration state, and the name `touchExplorationEnabled` says exactly that. In `requestFocus`, the parameter `c` is a plain `View` that gets a null check and then `requestFocusFromTouch()`, so `view` is the natural name.

I could fold the flag into a direct `return am.isTouchExplorationEnabled();`. I'm keeping the current shape instead, so this stays a pure rename and the control flow and the catch-all exception handling are untouched. Parameter names don't affect callers in Java, so nothing else needs to change. Any test only needs to confirm the same results as before: true when touch exploration is on, false when it is off and the early-return condition does not hold or when an exception is thrown, and no crash when `requestFocus` gets null.